The location click listener has to downcast `fragment.presenter()` to `MyLocationPresenter` every time it requests a location or enables GPS. The casts are noisy, and a wrong presenter type would only fail at runtime. The fragment's presenter should be typed well enough that callers need no cast.

Right now `MyLocationClickListener.onClick` switches on `caseId`. Case 0 calls `requestLocation()` and case 1 tracks "enable_gps" and calls `enableGps()`. Both calls go through `(fragment.presenter() as MyLocationPresenter)`, which tells me `MyLocationFragment.presenter()` returns a general base presenter type, probably from a shared base fragment. The fix belongs at the source. I want `presenter()` on `MyLocationFragment` to return `MyLocationPresenter`, either through a generic type parameter on the base fragment or a covariant override. Then this file can drop the casts and the import. Adding a safe-cast helper here would only move the noise around and keep the runtime risk.

The other work is in the fragment and its base class, and I still need to check them. Other fragments that subclass the same base may need their type arguments, and other listeners probably have the same casts I can remove. The `else` branch that calls `addressParent?.get()?.goBack()` stays the same. A test should check that a click with case 0 calls `requestLocation()`, and a click with case 1 both tracks "enable_gps" and calls `enableGps()` on the fragment's presenter.